The 500 ms click-throttle window is hardcoded separately in many adapters, views and activities, including the daily task list. Tuning double-tap protection means finding and editing every copy, and any missed copy leaves that screen behaving differently. The window should be defined once and shared app-wide.

Right now DailyTaskAdapter binds its item click through RxView.clicks with throttleFirst(500, TimeUnit.MILLISECONDS). The same literal appears in SearchBar, DynamicPostActivity, PersonCenterGameHeadView, the dynamic detail and official dynamic popups, the gallery save button, and several other adapters, and one of them writes it as 500L. Nothing ties these together, so a change to the window depends on a manual search. I'll add a CLICK_LIMIT value to com.yc.gamebox.constant.Config and pass it to throttleFirst everywhere, keeping TimeUnit.MILLISECONDS at each call site.

The constant should stay at 500 so behavior doesn't change. It also has to be a type that throttleFirst's long parameter accepts. I could write a shared throttled-click helper instead, but the subscribers vary too much: lambdas, anonymous Consumers, position checks. A constant is the smallest step. Each file that does not already import Config needs the import. The comments still say 500 ms, and they will be accurate only while the value stays at 500. Other call sites in the project still need a search for any leftover literals.